On the course video player, holding a finger on the right half of the screen plays the video at 2x, and lifting the finger brings playback back to the normal speed. When the system takes the touch away instead, for example when a parent view intercepts it, the player never leaves 2x and keeps running fast after the finger is gone. A touch that ends this way should end the long press exactly as a finger lift does.

In MonKeyVpCourseVideoPlayer the touch listener on the screen-click view calls onLongPressedEnd() only for ACTION_UP, and this happens before the gesture detector sees the event. onLongPressedEnd() puts back the normal speed through setSpeed(getCurrentSpeed()) and clears isLongPressed, but only when isLongPressed is set. A cancelled touch sends ACTION_CANCEL and never ACTION_UP, so that path is skipped and the player stays at 2x. The existing comment says the rewind timer also relies on this call to stop, so a cancelled long press on the rewind side probably leaves that timer running as well. I could handle cancel somewhere further down, such as in the gesture detector, but the ordering the comment describes makes the cleanest fix a fall-through of ACTION_CANCEL into the ACTION_UP case. Cancel then ends every kind of long press through the same single path. The isLongPressed guard already keeps an ordinary cancelled tap from resetting the speed, so that guard needs no change. I will update both comments so they mention cancel too.

For the test I set up a local-file player with autoplay and wait until its state is 3. Then I dispatch ACTION_DOWN just past three quarters of the control view's width, idle one second so the long press starts, and dispatch ACTION_CANCEL. Over the next two seconds the position should advance by about 2000 ms. 2x playback would give roughly double that.